The diagnose input dialogs identify which field is being edited (doctor, hospital, temperature, heart rate, main complaint, department, bed number, ward, admission situation, record ID, doctor and nurse phone, drug reason, blood pressure) with bare numbers like 555, 560 or 568. The same numbers are passed in by whoever opens a dialog and read back by whoever receives the posted result, so it is hard to tell what each one means and easy for them to drift apart. Give each code a readable name shared by both dialogs, with no change to dialog behaviour.

Today the single-field dialog keys everything off an int called styles. In setStyle it switches on literals from 555 to 576 to choose the title, hint, unit label and line limits. In the confirm branch of onClick it switches on the same literals again: for most codes it just copies the code into thisStyle, and for temperature, heart rate, bed number and record ID it first validates the text and returns early with a toast if it fails. The blood pressure dialog is the same idea with a single code, 558, which it also passes when it posts a BloodChooseDate event carrying the "high/low" string.

The problem is not a wrong value but readability and drift. The code 568 means "bed number" only because the title next to it says so, and the same number has to match between the screen that calls setStyle, these switches, and the subscriber that reads the code off the event. A typo in any one of them compiles fine and silently does nothing.

I will give every code a name in the shared OtherConstants class in the comm package and use those names in both dialogs. The names follow what each case does: the COMMUNITY_DIAGNOSE_ group for doctor, hospital, temperature, main complaint, heart rate and blood pressure, the HOSPITAL_ group for department, record ID, ward, bed number, situation and doctor and nurse phones, and DRUG_TAKE_CAUSE for 576. I am not using an enum. BloodChooseDate carries an int and its subscribers probably switch on that int, so an enum would change the event type and every receiver, which goes well beyond renaming. Constants private to one dialog would not help either, because two dialogs and the receivers all need the same values.

Because these values are used as case labels, each must be a static final int set to a literal, so that it is a compile-time constant. Each must also keep its exact current number: 555, 556, 557, 558, 559, 560, 565 to 571, and 576. Changing any of them would break callers that still pass literals. A side benefit is that two names given the same value by mistake would fail to compile as duplicate case labels in these switches. The validation stays as it is: the temperature pattern and the 30 to 45 range message, the heart-rate limit of 300, one to four digits for the bed number, and one to ten digits for the record ID. Only the case labels, the values put into thisStyle and the code the blood pressure dialog posts change, and each one gets the same number it had before.

I still need to check the code that calls setStyle on these dialogs and the subscribers that handle BloodChooseDate. They probably still use the raw numbers. They will keep working, since the values do not change, but they should move to the same names so that the meaning is kept in one place.

A test should fix each constant at its current numeric value, so that nobody renumbers them later without noticing. It should also check that confirming each style posts the same code as before, and that the blood pressure dialog still posts 558 with the systolic value first. A check that setStyle still sets the same title for each code would catch a label that was mapped to the wrong name.